The number helper in com.library.common.util is moving to a new name with rounding that behaves predictably, and the battery scan list must follow it. Each drained app's estimated usage should still show at two decimals, and anything that rounds to zero should still appear as 0.01.

BatteryScanAdapter works out each app's drain as getUsageRatio() times batteryCapacity. It rounds that to two places with NumberUtil.round and shows 0.01 when the result is exactly zero. The helper class is being renamed, so the old import and call break the build. The replacement, NumberUtils.round, builds a BigDecimal from Double.toString(value) and rounds HALF_UP. That avoids binary-fraction surprises at the 0.005 boundary. I only need to swap the import and the call. The zero fallback stays as it is.

I don't think a local rounding routine in the adapter is worthwhile, because the shared helper is the point. Other callers of NumberUtil probably need the same update, so I should grep for them. One edge case: very small products like 0.003 round to 0, and the fallback catches them. Tests should pin HALF_UP at x.xx5, the fallback to 0.01, and ordinary values such as 1.234 becoming 1.23.